Links in the app are opened through several overlapping helpers, so tapping a URL can behave differently depending on the screen. The landmark "more" screen in the MMS section still uses one of these older helpers, and builds its landmark info row from a shared item class. All link taps should go through one common opener, and the screen's info row should be its own item, so link behavior stays the same everywhere and is easier to maintain.

Today MMSMoreFragment fills its two-column adapter with media items and then a LandmarkInfoItem built from the super activity, the model and onLandmarkClickListener. Its private openUrl skips null or empty strings via StringUtils.isEmpty and hands the rest to WebLinkHelper.openUrl with getNorviTixSuperActivity(). The same job is done elsewhere by UrlRouter and LinkHandler. I am moving everything onto UrlOpener.openUrl, which keeps the same (context, url) shape, so each call site changes by one name. I keep the empty-URL guard inside the fragment's openUrl, so rows without a link still do nothing when tapped. I am not adding a new wrapper, because the shared opener already covers this case.

For the info row I swap in MMSLandmarkDetailItem with the same three constructor arguments. It needs no import, so it is probably in this fragment's package. The adapter order, media first and then the info row, stays the same, and so does the delayed-ready logic. PhoneNoVerifyFragment, RegisterFragment, TncAdapter and EditCreditCardFragment get the same opener swap. Any remaining WebLinkHelper callers still need a look before that helper can go. A test should check that an empty URL opens nothing, that a real URL reaches the opener with the activity, and that the info row follows the media items.